The enemy-vehicle and alarm code uses "select" names for behaviour that has nothing to do with selection. A vehicle turning to scan, the alarm being raised, and the camera-cell lookup all read as unit selection. They should be named for what they do, so the AI and alarm logic can be followed.

In PlayerUnit, while the player moves, every visible Vehicle that is in phase 7, idle, and whose zone intersects the player's box gets selectUnit() called on it. In Vehicle, that method saves the patrol arc into savedMinAngle and savedMaxAngle. Later code then turns the vehicle until its heading comes back within 6 degrees of maxAngle, about one full turn. That is a look-around, not a selection. The GameCanvas static selectUnit sets selectionState to 1 and bumps alarmCount, which is raising the alarm. I am renaming by meaning instead of adding comments, because the names currently mislead.

In this file only the call and its comment change to lookAround(). The intersection test and the phase-7 and idle conditions stay as they are. The Vehicle method, the GameCanvas alarm fields, updateSelection, GameMap.updateSelection and the MissionTest field lookups all have to be renamed together. Tests should keep checking that the alarm state reaches 1 and that alarmCount increments once.